The Robolectric test for road cameras on the map, which plays a camera's video page, is skipped. Its ignore reason says data-binding screens only run once android.databinding.DataBinderMapper is in the build. That is now the case, so this flow, and the similar messages flow, should run as real tests again instead of staying silently disabled.

In MapsTest, roadCamerasOnTheMapPlayTheirVideoPage carries @Ignore with the MAPPER string, so JUnit skips it. MessagesTest does the same for its two-tab messages test. The reason given was a missing DataBinderMapper. With that settled, I drop the annotation, the MAPPER constant and the now-unused org.junit.Ignore import, so both tests run under RobolectricTestRunner against the stub server.

Re-enabling them exposes a second dependency. utilcode's Utils holds the application in a static field, and ActivityUtils starts screens from its list of activities. On a device, utilcode's provider fills that field at process start. Under Robolectric each test gets a fresh application, so the field probably stays stale or empty. I put Utils.init(RuntimeEnvironment.getApplication()) in StubServerRule.before() rather than in each test, because every test that uses this rule gets the handover for free. The tests themselves then pin down the behaviour: the camera video page opens from the map, and a message opened from the list shows as read.